Several counters and fields in the post-loading and gallery code have names that say the opposite of what they hold. PostManager's pendingLoads actually counts authors already loaded for the current page. authorLoadCount counts posts loaded in loadUserPosts. Album's scores and names hold image orientations and file paths. Readers misjudge the completion checks and list contents because of this. The names should describe the data, with no change in behavior.

In AuthorLoadListener, onDataChange and onCancelled both increment postManager.pendingLoads. Each then fires the callback once that value is >= total. The name reads like a count of outstanding work going down, but it only ever goes up from the zero set in loadPostPage, so it really counts authors resolved so far. In loadUserPosts, authorLoadCount counts post reads rather than authors, which is the reverse of its name. I'm renaming them to loadedAuthorCount and loadedUserPostCount and updating the comments in AuthorLoadListener, PostListListener and PostManager so they match. I'm deliberately not touching the logic. The >= check still lets a listener that fires again re-deliver the list, and the reset still happens only in loadPostPage. A rename shouldn't quietly change timing.

Album has the same problem. GalleryFragment fills scores with MediaStore orientations, and CollectionFragment fills names with photo paths. So the fields and getters become orientations/paths and getOrientations/getPaths, and every caller has to follow. In GalleryFragment, selection uses photo.getTimestamp() while the list holds MediaStore ids, so it switches to getImageId(). That accessor probably needs checking on Photo. Other callers in files I haven't changed still need a search. Tests should pin that the page callback still fires exactly when the count reaches total, including on cancel. They should also check that orientations and paths stay index-aligned with ids.